Vertical scrolling in CustomScrollView sometimes stays blocked after a horizontal swipe: the next gesture, even a clearly vertical one, does not scroll the page. Every new touch gesture should start with vertical scrolling allowed, so that only the current gesture's direction decides.

Today onInterceptTouchEvent sets canScroll back to true only when it sees ACTION_UP. Once a step is judged horizontal, canScroll becomes false and is meant to stay false for the rest of that gesture. The reset depends on ACTION_UP passing through the intercept method, and that is not certain. Once the ScrollView intercepts, later events probably go to onTouchEvent instead. A gesture can also end with ACTION_CANCEL, or a child can block interception. In each case canScroll stays false, and the next gesture inherits the old horizontal lock.

ACTION_DOWN always reaches onInterceptTouchEvent at the start of a gesture, so I reset canScroll there. The state then belongs to each gesture, however the previous one ended. I also update the comment inside the direction check so it says the flag lasts until the next ACTION_DOWN.

A test should pin down two cases. A horizontal gesture that ends in ACTION_CANCEL, or whose ACTION_UP is never intercepted, must be followed by a vertical gesture that scrolls normally. A horizontal first step must still keep scrolling blocked for the rest of that same gesture.